BaseCardHolder types its indicatorView, and its constructor's indicator parameter, as AdViewHolder4. Sibling holders and the generated bindings treat that include slot as MediaHolder. The card holder should use MediaHolder too, so every include binding agrees on one type and the bindings line up and compile.

BaseCardHolder is an abstract ViewDataBinding that holds a footerModel, a final indicatorView typed as AdViewHolder4, a container LinearLayout and a divider view. Its constructor passes the binding component and root to super with a fixed 1 and stores the rest. The indicator is the included sub-binding. Elsewhere in this same effort, BaseHolder, BaseAlertViewHolder, AdViewHolder5, ExpandableCardHolder and AdViewHolder2 all move that slot to MediaHolder. TopNewsBinding2 also casts its include slot to MediaHolder. If BaseCardHolder stays on AdViewHolder4, it is the odd one out, and its concrete subclass's cast will not match.

I am changing only the field type and the matching constructor parameter. The super call and the assignments stay the same. I will probably still need to look over the subclass that extends BaseCardHolder, to update its cast of the include object and any onFieldChange handling that casts to AdViewHolder4. A build check should confirm that no AdViewHolder4 references are left for this holder and that the indicator binding inflates as a MediaHolder.